The code uses unclear local names where standard library or Android names exist. Null-safe equality goes through helpers such as `Coroutines.equalsValue`, `Coroutines.areEqual` and `Equality.equal`, which hide what is going on. The navigation controller is typed as `Session2`, and the toast duration is the bare literal 1. Readers must guess what these mean. Use the standard names instead, so the code reads clearly and behaves exactly as it does now.

In ActionHandler3 the permission branch calls `Toast.makeText(..., 1)`, and a comment explains that 1 means a long toast. That is just `Toast.LENGTH_LONG`, so I'll use the constant and drop the parenthetical. The restore branch types the result of `Dimens.findController` as `Session2`. It is the navigation host controller, so I'll type it as `NavHostController`. I expect that type to already exist under that name in the project, but I still need to check. The loop that fills `navigatorStore.destinationNames` maps empty strings to null using `Coroutines.equalsValue`. That helper is probably plain null-safe equality, which is what `Intrinsics.areEqual` does, so I'll swap it and add the `kotlin.jvm.internal.Intrinsics` import. The other calls are the same idea under different names (`Coroutines.areEqual`, `Coroutines.equal`, `Equality.equal`).

Other classes get the same swap in their `equals` methods: Reaction, DayValue, PusherKeys, ProductVideo, ProductDetail, DashboardNumbers, Apps, MediaItemInfo and ProductImage. Where the old `unnamed.Coroutines` import is no longer needed, it goes. I'm not keeping a thin wrapper around `Intrinsics`, because one standard call is clearer than several local aliases. Before merging I'll confirm that each helper really was null-tolerant equality. Tests should check that equals still holds for null and non-null field pairs. They should also check that an empty destination name still restores as a null id.